WatchNChatActivity no longer matches the helper and model APIs it depends on. The chat message type it imports as ChatMessage now exists under a different name in the feedreply package. The clipboard and keyboard helpers are now called on the activity itself instead of taking a Context or Activity argument. The screen should build again and behave as before: copying the share link, hiding the keyboard after sending a message, and hiding it on rotation to landscape.

Right now the activity imports ChatMessage from g.b.a.d.b.feedreply and calls copyLinkToClipboard(this, ...) and hideKeyboard(this, linearLayout_watch_and_chat_parent) in two places: after viewModel.sendMessage, and in the ORIENTATION_LANDSCAPE branch. The shared utilities have moved to receiver-style calls. In the sibling WatchAndChatActivity, showToast no longer takes the activity, so passing `this` here probably no longer compiles. I'll drop the explicit activity argument and let the BaseActivity receiver supply it. That these helpers now take the activity as receiver is an inference from those sibling calls, and I still need to check it against the utils_new declarations before relying on it.

For the model type, I could rename every ChatMessage use in this file. Aliasing the import, Message as ChatMessage, keeps the rest of the file and the adapter code untouched, and it matches what the other activity does. Behaviour should not change. The same share string still goes to the clipboard, and the same parent layout is used to hide the keyboard. The landscape branch still hides the keyboard before changing orientation icons and dimensions. A check should confirm three things: tapping the copy-link icon puts the formatted share_video text on the clipboard and shows the toast, sending a message clears the input and closes the keyboard, and rotating to landscape closes the keyboard.